The motion models and particle initializers still depend on the old configuration class and the standalone particle generator interface. The configuration and particle-engine APIs have been reorganized, so these callers need to move over to the new types, or the motion code stops compiling against the current config and particle packages.

TouchPointInitializer implements a generator interface that used to be a top-level type in the particle package. Its constructor takes the old Parameters config object, but it only reads getUserTouchRadius from it, and it keeps that value as the initial spread around the touch point. The configuration type is now SlamParams, and Generator is now nested inside the particle package's ParticleFilter. Because of that, this file and its sibling motion classes (Time2dMotion, PedomCompassMotion, DbmInitializer and the rest) have to switch their imports and constructor signatures.

I'm keeping this to a mechanical rename of imports and types rather than adding adapters or a compatibility alias. Nothing here changes behaviour. The same getter is called, and the sigma and touch-point logic stay as they are. I still need to check that SlamParams exposes getUserTouchRadius, and that every caller that constructs these initializers passes a SlamParams. A compile across the motion packages plus the existing localizer tests should be enough to confirm the change.